The search screen still reports clicks and exposures through the old tracking calls, while the rest of the app, the category list for one, has moved to the new tracking API built around expose events and click events. Please move the search screen onto the new API: the two entry buttons (category and goods id), the search button's "show" exposure, the camera icon and the clear-recent action. Every event code, target type and scene, and every navigation or action these elements trigger, must stay as it is today, so reports stay comparable across the change.

Right now the search activity's two entry buttons are wired with albedor.EventTracker: buildBean creates the bean, and bindClick attaches it together with an inline lambda that calls dispatch to reach api.navigator.openCategory or openCategoryRightById. The search button's exposure uses ExposeHelper.exposeView with a bare NbEventBean. The camera icon builds an ExposeDataConverter from the pager and bean, then passes the raw bean to b0_2.b. The clear-recent link calls dispatch with clearRecentSearches inline. All of these are old-API calls, and they are the last ones on this screen that the migration has not touched.

The category adapter shows the target shape. It builds events with app.tracking.EventTracker.buildEvent, wraps the bean in an ExposeEvent for ExposeHelper.bindExpose, and hands clicks to an index-keyed CategoryClickListener. I want this screen to follow the same pattern. I will import the new EventTracker under the alias ClickTracker because albedor.EventTracker is still imported, and I should not remove that import until I have checked it has no remaining users in the file. The button bindings become ClickTracker.buildEvent plus ClickTracker.bindClick. Inside each click body, the inline dispatch call gives way to a SearchClickListener constructed with the activity and an index, then called with the view: 0 for category, 1 for goods id, 5 for clear-recent. This keeps click behaviour in one place instead of scattered lambdas, the way CategoryClickListener does for the category screen. I still need to check that each of those indices in the listener does exactly what today's lambda does. Index 0 must open the category, 1 must open the category-right page with null arguments, and 5 must clear recent searches through dispatch. The comment on the clear-recent handler says clearing goes through dispatch and the list refreshes from pageEvent, and that has to remain true.

For exposure, the search button switches to ExposeHelper.bindExpose with ExposeEvent(trackBean, null) and still uses ExposeConfig.defaultConfig(). I am passing null as the second argument on purpose. The category adapter fills that slot with an EventBean carrying ec and el page context, but the search button has never reported such context, so I will not invent it. The bean keeps code app-87153639, which the comment says is shared with the typed-keyword search click, and that pairing must survive.

The camera icon is the subtle case. Today its converter is built from the pager and the bean. In the new API the bean travels inside the ExposeEvent handed to b0_2.b, so the converter no longer needs them and ExposeConfig.defaultConverter() is enough. I need to confirm that b0_2.b's new signature accepts an ExposeEvent and reads the bean from it. Otherwise the camera exposure would silently lose its target type or code. The click handler still opens the camera first and then dispatches the same trackBean through NBManager, so click and exposure keep sharing one bean.

Edge cases: getButtonAt(0) and getButtonAt(1) are force-unwrapped, and as the comment says, they are only safe while setButtons gets two entries. Nothing about that changes here. The tracking beans keep their codes: app-73b1ccf4 for category and app-1c16249e for goods id.

Beyond this file, SearchClickListener has to handle indices 0, 1 and 5, and the new EventTracker has to offer buildEvent and bindClick with these parameter shapes. A test should pin down three things. Tapping each entry button sends a click event with its original code and target type and navigates to the same destination. Clear-recent empties the history through dispatch. The search button and camera icon each report exactly one show event, with codes app-87153639 and app-4ddf075e.